TimedURLConnection takes its timeout in seconds, and its constructor parameter and log messages say so. In practice the value is used as milliseconds, so a 30-second timeout gives up after 30 ms. Also, asking for the input or output stream a second time after a timeout fails instead of waiting again. Headers parsed before a reconnect can also be returned for the new connection. I want the timeout to honour seconds, stream retrieval to be retryable after a timeout, and header values to reflect the current connection after connect() is called again.

The constructor stores timeoutSec straight into timeout. getOutputStream and getInputStream then pass it to Thread.join(long), which reads it as milliseconds. The output path also hands the same value to TimedOutputStream. The constructor comment already admits that join reads milliseconds, but the name and the debug message "Joining in ... seconds" both promise seconds. So every wait is a thousand times shorter than intended. I'll multiply by 1000L at each use rather than convert once in the constructor. That keeps the stored field in seconds, so the existing log message that prints timeout stays truthful. I'll use a long literal so large values don't overflow int arithmetic. A zero timeout still means an unbounded join, since 0*1000 is 0. I still need to check whether TimedOutputStream really expects milliseconds before I pass it the converted value.

The second problem is that osTh.start() and isTh.start() are called every time the stream is null. After a timeout the code throws, and the helper thread is deliberately left running. A later call either hits the isAlive() guard or, once the thread has finished, calls start() on a terminated thread, which throws IllegalThreadStateException. I'll start the thread only when its state is Thread.State.NEW and otherwise just join it again. That lets a caller retry and pick up the stream the background thread eventually obtained. A terminated thread joins immediately and falls through to getOutputStream or whatever the input path reads. I should still check whether connect() builds fresh thread objects; if it reuses them, the NEW check is what makes reconnecting work at all.

getHeaderDictionary caches parsed headers in headerDictionary for the whole life of the object. A reconnect can therefore return stale cookies or fields. Clearing headerDictionary in connect(), right after the optional disconnect, ties the cache to one connection. I'll update the comment to match.

Tests should check three things. A one-second timeout against a server that stalls briefly should succeed, not fail at once. A second getInputStream call after a timeout must not throw IllegalThreadStateException once the background thread has finished. A header read before and after a reconnect should reflect the new response.